The shared view helpers in com.elmedor.mf.extensions are now reached through the single ViewExtensionsKt holder instead of as imported Kotlin extension functions. The swipe gesture listener still calls the old extension form for its dp-to-px thresholds and has to follow. Its swipe sensitivity must stay exactly as it is.

Today SwipeGestureListener's companion object imports dpToPx as an extension and computes swipeDistanceThreshold from 40.dpToPx() and swipeVelocityThreshold from 70.dpToPx(). Per the comment there, this conversion happens once, when the companion loads. Other call sites across the app (setOnClickAction, setOnLongClickAction, dismissSafely, trimLeadingNewline, animateThen, createFadeAnimation) are moving to explicit ViewExtensionsKt calls. The old import form probably stops resolving, so this file must switch too. I only change the import and call ViewExtensionsKt.dpToPx(40) and ViewExtensionsKt.dpToPx(70).

I keep the same dp values and the once-per-load initialisation. The listener does hold a Context, so converting through that context's display metrics is tempting. But the companion has no instance, and moving the fields per-instance would change behaviour this task doesn't ask for. I still need to check that ViewExtensionsKt.dpToPx takes an Int and returns an Int, so the Int field types still hold. Any remaining imports of the old extension names elsewhere need a sweep. A test should pin both thresholds to 40 dp and 70 dp in pixels at a known density.